When a chat room is opened, emoji reactions already stored on the server, such as those other members added from their own devices, do not show under the messages. Opening a room should show each message's reactions and counts, and the more button should list who reacted, so users see reactions left while they were away.

At present, after the stored messages load, the view model marks them read, builds messageList from them, publishes it, and then goes straight on to the auto-translation flag. Nothing fills in the ids that reactions are keyed by, and nothing asks the server for reactions, so the screen shows nothing until something later triggers a fetch. I plan to fill selectedIds with the server message ids (messageId greater than 0) and forwardIds with the uniqueKey of the messages that have none, which probably matches how ChatLocalDataLoader fills them. Then, only when the reaction feature flag is on and the list is not empty, I start two jobs. FetchEmojiReactionsLocal shows the cached reactions right away. syncMessageStatus asks the server for anything newer than getLastGetReactionsTimestamp for the target. I use these two existing steps and leave the loader alone. FetchEmojiReactionsLocal now builds EmojiReactionList through its constructor.

A Robolectric test should turn the flag on and have alice send a message in a group. Then bob and erin each react with smiley on the server. When the room is opened again, it should show "smiley 2", and btn_emoji_more should open ReactionUserListActivity listing both names.